The E2 concentration chart on the home screen shows poor x-axis date labels. It uses the library's generic aligned placer, so the chart's window option (daily noons versus hourly samples) is ignored. The chart also opens at an arbitrary zoom and can be zoomed out past its content. Labels should follow the chosen time window, and the chart should start fitted to its data and never zoom out beyond it.

Today E2Chart passes HorizontalAxis.ItemPlacer.aligned() into ChartScreenContent. That placer knows nothing about MainE2ChartViewSpec, so the ticks do not follow the chart window option. The zoom state is built with only zoomEnabled = true, so the chart probably opens at the library's default zoom and can shrink to well below the content width. We already have a TimeRangeSampler that computes ticks as hours from the window start, using cached daily noons for ordinal 0 and hourly steps for ordinal 1. Its method names do not match the Vico ItemPlacer interface, though, so it cannot be plugged in. I will make it implement HorizontalAxis.ItemPlacer, read the spec from the model's extra store under SectionRenderers.VIEW_SPEC_KEY, and pass it to ChartScreenContent. Writing another placer instead would duplicate the noon caching.

I wrap the sampler in remember so its cachedDates and cachedKey survive recomposition; a new instance on every recomposition would throw the cache away. For zoom I set both initialZoom and minZoom to Zoom.Content, so the chart starts fitted and cannot go smaller. Edge cases: with no spec in the extra store, the sampler returns only the range start. An empty sample list also falls back to the start. A test should check the tick values for each window option and that zoom stays at or above content fit.